Util.getElements hands back its child elements typed only as List, though the list it builds is always an ArrayList. Callers, such as the new PowerCenter XML import, that want ArrayList operations must cast or copy. The two overloads should declare the concrete ArrayList type.

Today both getElements overloads in Util declare List<Element> as their return type. The three-argument one builds a fresh ArrayList of the direct children with the given tag name, in document order, stopping at the first match when first is set. The two-argument one delegates with first set to false. The object is an ArrayList anyway, but the signature hides it, so a caller needing ArrayList has to cast or copy. I'll narrow the declared type in both overloads and the local variable to ArrayList<Element>. The behaviour stays the same.

Because ArrayList implements List, any caller assigning the result to a List keeps compiling. A subclass overriding these static methods is not possible. I still need to check whether anything references them by method reference or reflection in a way that depends on the return type. Binary compatibility changes, since the method descriptor differs, so dependent classes must be recompiled. There is no new logic to test. The existing element-lookup tests plus a compile of all callers should pin this down.